The area selection screen's pull-to-refresh handling calls refresh-layout and handler methods under unclear names that probably don't match the library's public API. It should use the library's real, readable methods so the screen builds and its refresh spinner still stops on both success and failure.

Right now, when area results arrive and when loading fails, the fragment calls `refreshLayout.f()` and then `refreshLayout.i()`. Even the comment has to explain them as "the refresh layout's own calls". `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePullDown`. These names say nothing about what they do, and they probably don't match the public methods of `PtrFrameLayout` and `PtrDefaultHandler`. The fix is to call `isRefreshing()`, `refreshComplete()` and `checkContentCanBePulledDown` instead. I'll keep the existing `isRefreshing` guard so completion is only signalled while a refresh is actually running, and I won't change the surrounding logic.

I could pull the guard into a shared helper, but the same two-line pattern appears in the city, hospital and list fragments too. So I'll rename in place everywhere to keep them consistent, including the `autoRefresh` calls and the quick-adapter callbacks elsewhere. A test should check three things. A pull starts a refresh only when the content is at the top. A successful result closes the header. An error also closes it before the error dialog appears, so the list can be pulled again.